Several customer-data update paths in the data manager change the database but leave the in-memory view stale or incomplete. Updating a static point of measure or a dynamic-parameter point of measure ignores the "active" value. Renaming a type calc constant drops the new tag id. Disabling a plant does not update the cached plant. The system-unit listing embeds the raw magnitude and unit objects rather than their JSON form. Edits should show up right away in the returned JSON and the cached maps, and should still agree with the data after a reload.

In the point-of-measure static and dyn-param update methods, every field is copied onto the cached object except `active`. The object then goes back into the map through `updatePointOfMeasureStaticToMap` / `updatePointOfMeasureDynParamToMap`, and the `toJson` result returns the old flag even though `active` is a parameter of the update. The type calc constant update sets only the name on the entry from `typeCalcConstantMap`, so `typeCalcConstantTagId` is lost. `TypeCalcConstant` has no setter for the tag id, so I need to add `setTagId` there. When a plant is disabled and `updated` is true, the code logs and walks the location ids but never writes `p` back through `plantManager`. Other readers of the plant map probably still see it as enabled until a reload.

My fix is the smallest one: set the missing field on the cached object before the existing map write, and call `plantManager.updateMap(p)` inside the `updated` branch. I could instead reload the whole customer after each edit, but that is heavy. The other update methods already follow the pattern of mutating the cached item and writing it back. For the system-unit listing I switch `magnitudeObj` and `unitObj` to the `toJson()` output. The embedded values then match the JSON shape used everywhere else in the array, rather than relying on how the JSON library serializes an arbitrary object.

One edge case stands out. Before, a magnitude or unit id with no map entry simply gave null. Now calling `toJson()` on the lookup throws NullPointerException. I'll state that in the comment, and I'll need to check whether any caller can reach this with a dangling id. Tests should update each item and check the returned JSON and the cached item for the new `active` or tag id value. They should then reload the customer and confirm the same values come back. They should also check that a disabled plant reads as disabled from the plant map without a reload.